The GraphQL schema metadata in GasSupplyPointSchema and the sibling schema classes is built with types and methods whose names are unclear (q_2, U_2, a_2, a). That makes the code hard to read and maintain. These definitions should use the real Apollo API names, and the declared argument and type names must stay the same.

Right now GasSupplyPointSchema's companion builds firstField as q_2.a_2("first").a() and gasSupplyPointSchema as U_2.a_2("GasSupplyPointType").a(), both imported from M4. In the other schema classes the same shapes map cleanly onto Apollo's API. q_2 is used for argument names, so it maps to CompiledArgumentDefinition. U_2 is used for type names, so it maps to ObjectType. The builder entry a_2 maps to Builder, and the terminal a maps to build. Where other classes chain b and c, those map to interfaces and keyFields.

The rename is mechanical here: I swap the imports and the declared types, keep the string literals "first" and "GasSupplyPointType" exactly, and keep this firstField distinct from the ones in QueryFields and ElectricitySupplyPointSchema. I change every file together, since a mixed state would not compile. A test should check that the name on each built definition is unchanged.